Clearing the caches, whether by hand or through the weekly clear that the home tab starts, wipes every index preference. That includes the record that the user has already seen this version's app guide, so the guide comes back after every clear. A seen guide should stay seen for the same version. The cache cleaner also still depends on android.webkit.CacheManager, which newer Android SDKs probably no longer provide, and that dependency has to go.

Today clearAllCaches first asks CacheManager.getCacheFileBaseDir() for the web cache folder, deletes its direct children and then the folder. As its own comment says, that only half works: a non-empty subfolder survives, and so does its parent. It then clears the portrait folder, the image loader's disc cache and several preference stores, including a full IndexPrefs.getInstance().clear(). The guide flag lives in IndexPrefs under "APP_GUIDE" plus the app version, so clearing the store resets it.

I'll drop the web cache block and the CacheManager import. That API is probably gone on current SDKs, and the block left any non-empty subfolder, and so the folder, behind anyway. Any WebView cache handling elsewhere still needs a look. For the guide, I could move its flag into a store the cleaner leaves alone, but other code reads it from IndexPrefs. So I'll save it around the clear instead. Before clearing, I build the key from Cosmeapp.getInstance().getVersion() and read it with getBooleanTrue. A false value means the guide was seen. After the clear, I write false back only in that case.

The edge cases are simple. If the guide hasn't been seen, nothing is written back and the default still shows it. Because the key includes the version, a newer version's guide still appears once. Flags from older versions are dropped, which is fine. A test should open the home tab with an old clear time so the weekly clear runs, and check that a seen guide stays hidden while the rest of IndexPrefs is emptied.